Builds that never run on the merchant's own register hardware cannot build a graph that needs a RemoteCardReader. The provider in NoX2AppModule throws UnsupportedOperationException instead of returning anything, so those builds fail at runtime. They need an inert remote reader that nothing ever reaches.

Right now NoX2AppModule.provideRemoteCardReader takes CardReaderInfo, CardReaderListeners and CardReader.Id and then throws UnsupportedOperationException. Any graph that injects a RemoteCardReader in these builds fails the moment that reader is asked for. There is no other device in this flavor, so there is no reader attached to one. The honest answer is a RemoteCardReader that does nothing, not an exception. The sibling provider in this module already returns a trivial lambda, `() -> false`, and a stub fits that same pattern.

I'll return an empty anonymous RemoteCardReader. That only compiles if RemoteCardReader declares no abstract methods, which I still need to check. If it does declare some, each needs a no-op body. I'll leave the provider's parameters unused but keep them, so the binding signature doesn't change. I'll also move the dagger.Provides import below the com.squareup ones so the imports are ordered. A test should pin down that resolving RemoteCardReader from this module returns a non-null instance without throwing.